The gun item's firing and muzzle code is harder to read than it should be. In the muzzle helper, the variable for the hand on the player's right side is called `stock`, and the right-pointing direction vector is `stockDir`. Neither name says what the value is, and a comment says "main-arm side" where it means the right side. The shot sound also spells out full package paths for the sound event and source. I want the names and comment to say plainly what they mean and the sound call to read cleanly, with firing behaviour unchanged.

In `muzzle`, the code picks the hand that sits on the player's right. If the main arm is `HumanoidArm.RIGHT`, that is `MAIN_HAND`; otherwise it is `OFF_HAND`. It stores that hand as `stock`. The muzzle offset is +0.28 when the firing hand equals that hand and -0.28 when it does not. It then builds a horizontal vector from yaw alone, which the comment describes as pointing to the player's right. That vector is stored as `stockDir`, crossed with `look` to get an up vector, and used to push the muzzle sideways. The values are correct, but the names point to a rifle stock, not to "right", and the comment's "main-arm side" blurs that the sign is really about left versus right. A reader could think a left-handed player's main hand always gets +0.28, when it actually gets -0.28.

I'm renaming `stock` to `rightHand` and `stockDir` to `rightDir`, and rewording the comment to "right side". I considered rewriting the selection so it first took the main arm and then flipped. The existing ternary already states the mapping in one line, so naming it accurately is enough. The arithmetic, the 0.62 / 0.28 / 0.16 offsets and the cross-product order stay exactly as they are.

In the fire path, `net.minecraft.sounds.SoundEvents` and `net.minecraft.sounds.SoundSource` become the simple names `SoundEvents` and `SoundSource`. I need to check that both are imported in this file and add the imports if not, or it won't compile. The volume and pitch expressions stay as they are. The `Mth` and `HumanoidArm` references keep their full paths for now; that is a separate cleanup.

Because nothing is meant to change in behaviour, a test should pin down outputs, not names. With a right-handed player, the main hand should land the muzzle on the player's right and the off hand on the left. A left-handed player should get the mirror image. A straight-up or straight-down look should still give a finite, normalized up vector. The shot sound should still be the firework blast for exploding weapons and the crossbow shot otherwise.